Every screen and view model still shows toasts through ToastUtil.show. The settings view model uses it in several places: the WeChat bind error, the update check, the account list, account delete, switch account, refreshing user info, and share info. The same goes for WeChat binding, the beauty dialog, main, login, chat reporting, the lucky panel and the social page. The toast helper's entry point is now ToastUtil.showToast, and all call sites should use that name so the project builds against it. What the user sees should not change: same messages, same contexts.

In this settings view model, each failing Rx chain passes the throwable's message to ToastUtil.show, with either getApplication() or AppCache.getContext() as the context. The WeChat login listener's onError does the same before logging. The delete success path shows "删除成功" before setting dellLiveData to true. The switch-account failure sets switchAccountLiveData to null before toasting. The need here is not a behaviour bug. The app-wide toast call is ToastUtil.showToast, and show is the old name that call sites still use, so each one has to be renamed.

I am doing a plain rename at each call site and keeping the arguments exactly as they are. I considered adding a local wrapper or a Kotlin extension so only one place changes. That would add indirection for no gain, and it would not match the rest of the codebase, which calls ToastUtil directly everywhere.

Ordering and contexts stay the same. The null is still posted before the toast on switch failure. The success toast still comes before the LiveData update on delete. Whatever context each call already passes (getApplication(), AppCache.getContext(), or elsewhere AppCache.a()) stays as it is. Several calls pass it.message, which can be null. I still need to check that showToast's message parameter accepts a nullable String, as show presumably did; otherwise these calls will not compile.

The rename spans many files: WxBindViewModel, BeautySettingDialog, MainActivity, GChatViewModel, PrivateChatViewModel, AbsLuckyPageFragment, MainViewModel, LoginActivity, SocialFragment, and probably others. I should search the whole project for any remaining ToastUtil.show( calls, including Java sources, so nothing still points at the old name. A build is the main check. It is also worth having a test that triggers a failing repository call in this view model and confirms the toast still appears with the throwable's message, and that switchAccountLiveData still receives null on failure.